When an upload is cancelled, or a list row is reused for another file, upload success and failure callbacks can update the wrong entry in the upload list, or be dropped when they should not be. Each callback should update exactly the file it belongs to, wherever that file now sits in the list. It should be ignored only once that file is gone from the list.

Today each holder gets one fileUploadListener as a field initializer, and its onUploadSuccee and onUploadFail read the holder's position. The only guard is that position is less than getCount(). That position is the row index from the last bind. It can go stale in two ways. A cancel earlier in updatingFiles shifts every later file down, so position now names a different file, or runs past the end. And the holder may be recycled for another row while an earlier upload is still running. In both cases getItem(position) returns the wrong ShareSpaceFileData, or a callback that still matters is dropped.

I'll tie the listener to the file instead of the row. At bind time I build the listener from fileData and register it under bxFile.getFilePath(). Inside onUploadSuccee and onUploadFail I look up the file's current index with updatingFiles.indexOf(fileData). If the result is negative the file has been removed, so I return; otherwise the rest of the handler keeps using that index as before. I could instead adjust stored positions whenever something is removed, but that is fragile and still breaks when rows are recycled. One point needs checking: indexOf depends on ShareSpaceFileData.equals, which is probably identity, so the list must hold the same instances that get bound. Tests should cover removing an earlier file and then firing success for a later one, a callback for a removed file being ignored, and a recycled holder receiving a callback for its previous file.